Child-view lookup for bindings is spread across several ViewFinder helpers in different packages, each with its own method name (find, findById, findChildView). The wanted outcome is one shared lookup that every view holder, fragment and binding class uses, so inflation code is consistent and easier to maintain.

Today PlaylistHeaderViewHolder imports ViewFinder from app.ui.view and calls ViewFinder.find to get the header TextView out of the inflated playlist header view. If the lookup returns null, it throws a NullPointerException that names the missing resource. Other classes do the same job through differently named helpers: app.ui.binding.ViewFinder.findChildView, viewutil.ViewFinder.find, and a findById variant. Each helper probably does the same thing, a child lookup by ID that returns null when the view is absent. Keeping several copies invites drift between them.

I'm moving every caller to a single views.ViewFinder.findChildViewById and leaving the surrounding logic alone. In this file that means swapping the import and the call, while the nullable cast to TextView and the NullPointerException path stay exactly as they are. The other view holders, TutorialFragment and the Java binding classes need the same switch. Once nothing uses the old helpers, they can probably be deleted, but I should check the unshown files first. A test should inflate the header and confirm two things: the TextView is found, and a layout missing that ID still throws with the resource name in the message.